PkRoomStageGiftSheet's stage title no longer matches how GradientVerticalTextView exposes its gradient colours, which is probably now a `colors` property. The build needs to compile again, and the "S<season>" title must keep its two-colour gradient.

In its `init` block, the sheet looks up `tv_stage_title` as a GradientVerticalTextView and calls `setColors` with an int array of two parsed colours, #F2F0E4 and #D9BE95. It then sets the title text to "S", `last_season` and the `Rank_end_gift` string. The view's colour API is probably now exposed to Kotlin as a `colors` property, so the setter-call form no longer lines up. I will assign the same array to `colors`. The colours and their order stay identical, and the text assignment after it is left alone, so the title should render exactly as before.

The same call pattern appears elsewhere, so I'm updating the matching spots in PkRoomStageSheet, TestActivity and SongPkResultSheet together. Other views are getting similar accessor-style fixes in the same pass, for example `getRoomRedDot()`, `getSvgaImageView()`, the `is_mvp` property and CollapseLayout's `setOpen`/`setText`. Any remaining `setColors` callers still need a search. To check it: the module compiles, and the title still shows the two-stop vertical gradient in the gift sheet.